The "share" and "install more" menu actions in the DMP Tejgaon Division screen still use the placeholder YOUR_DEVELOPER_ID in the Play Store developer link. Shared messages carry a broken link, and "install more" does not open the publisher's app list. Both should point to the real developer page.

Right now the share action builds a plain-text message from the app's store link and a developer-page link. The "install more" action sends an ACTION_VIEW intent to that same developer URL. Both still have the literal placeholder YOUR_DEVELOPER_ID in the id parameter. The cause is simply a template value that was never filled in, so anyone who gets the shared text or taps "install more" lands on an invalid developer page.

The fix is to put the real publisher id, 7960316659764443551, in both spots. I'll keep the rest of the URLs and the message text as they are. I considered a shared string resource or constant, since the same URL is copied across many activities. But the other division screens hardcode it the same way, and they are getting the same substitution now, so I'll stay consistent and do the straight replacement here. There's probably room for a later cleanup. The other activities need the same edit, and I should search the project for any remaining YOUR_DEVELOPER_ID. A check should confirm that the share text and the view intent both carry the numeric id.